The main window class no longer fits the rest of the chess UI. It still declares the old `ui` package, while its collaborators now live in `app.chess.ui`. It refers to a board panel type and accessor that no longer exist. It calls engine, side, board and evaluator methods under names that have since changed. As a result the window, the game starter and the engine settings frame cannot be built together. The window should compile and work against the current API with the same behaviour as before: menus, edit mode, castling and en passant editing, and skill levels.

Today `WindowState` declares `package ui` and holds a `BoardPanel`, which it builds from the game and hands out through `getBoard()`. Its menu handlers reach the engine through `getFirstSide().getEngine()` and read positions with `getPosition(0)`. They edit castling with `setCastlingFlags` and en passant with `setEnPassantColumn`/`getEnPassantColumn`. The skill-level handlers configure evaluators with `setMargin`, `setLazyEvaluation`, `setPositionalTerms` and `setExtendedTerms`. They configure the engine with `setRandomness`, `setNullMovePruning`, `setTimeLimit` and `setEvaluatorCount`, with the count taken from `getEvaluatorCount`.

The surrounding code has moved on. `GameStarter` constructs a `WindowState` and calls `getBoardView()` on it. `EngineSettingsFrame` now takes a `WindowState` and calls `restoreWindow()` and `setStopwatchClock()` on it. `GameController` calls `restoreSettings` on it, uses `getCoordinator()` and `getBoard(0)`, and lives alongside `BoardView` in `app.chess.ui`. So the cause is simply that this file was left on the old names and package. I am bringing it in line rather than adding shims or compatibility aliases on the other classes. Aliases would keep two vocabularies alive for the same operations. The callers elsewhere have already committed to the new names.

The mapping is mostly one to one:
- `getEngine` becomes `getCoordinator` and `getPosition` becomes `getBoard`.
- `getEnPassantColumn` becomes `getEnPassantFile` and `setEnPassantColumn` becomes `setEnPassant`.
- `getEvaluatorCount` and `setEvaluatorCount` become `getThreadCount` and `setThreadCount`.
- `setRandomness` becomes `setRandomMistakesPercent` and `setNullMovePruning` becomes `setNullMove`.
- `setTimeLimit` becomes `setTimeControl`.
- `setMargin`, `setLazyEvaluation` and `setPositionalTerms` become `setMaxRandomValue`, `setLazyEval` and `setPawnsAnalyse`.
- `setExtendedTerms` on `BitBoardEvaluator` becomes `setUseAdvanceStrategy`.

The field and constructor switch to `BoardView`, and the accessor becomes `getBoardView()`. Calls like `toggleFlipped` and `repaint` on the board stay as they are. One mapping I am unsure of is the castling setter. The side method I would call with the combined flags is `setMaxTime`, and that name does not obviously match what the value means. I need to check what that method actually does before relying on it for castling edits.

The values themselves must not shift. Castling bits stay 1, 2, 4, 8, matching the order of the castling boxes. En passant "None" still maps to -1, and slot idx still maps to file idx-1. Depth levels keep level mode 2 and turn null move off for idx up to 3. They also switch off iterative deepening, transposition table, killer moves and history heuristic, and still call `setStopwatchClock`. Timed levels keep mode 1 and `clockSeconds[idx]*1000`, turn all aids on, and store idx+7 in the saved settings. `WindowState` also probably needs `restoreSettings`, `restoreWindow` and `setStopwatchClock` visible to the other classes. Their access and signatures still need a look.

Other places to check: the imports in this file, such as `main.Main`, and any remaining references to `BoardPanel` or `ui.` elsewhere. `GameController2` and `GameMode2` are no longer referred to by the starter and the settings frame. `PlayerMenuItem` is now an enum in `app.chess.ui`, which this file already uses by that name.

For tests, I want the project to compile with the window, starter and settings frame together. Toggling a castling box should set or clear exactly its bit in the first side's board flags. Choosing an en passant slot should produce file idx-1, and "None" should produce -1. A depth level and a timed level should each leave the coordinator and evaluators with the expected mode, depth, time, randomness and aid settings. The thread count should be unchanged. `getBoardView()` should return the panel that was added to the frame.